The number badge on launcher icons still gets its background plates and digit typeface through separate badge and theme accessors on the application. Badges should draw from the same icon source as every other icon, so they stay consistent with the active icon set.

NumberBadge currently asks LauncherApplication for background 10 (single digits) and 11 (two digits) through getBadgeBackground, and takes its typeface from getThemeInfo(). Icon lookup on the application is being consolidated around a general id-based accessor and an icon provider, while items gain their own style information. I want the badge to follow that, so the plates come from getIconById with the same ids and null second argument, and the typeface comes from getIconProvider().getTypeface(). I am not adding a badge-specific path, because that would keep a second source of truth for icon resources.

The rest of the badge logic stays as it is: the text size still comes from R.integer.icon_numberSize, and the typeface is applied only when it is non-null, so a provider without a custom font still falls back to the default Paint. I need to check that getIconById returns the same bitmaps for ids 10 and 11 that the old badge call did, and that getIconProvider is never null while badges are built. A test should show that one-digit and multi-digit counts pick the correct plate and that a provided typeface reaches the Paint.